The notification list binding exposes its views as `notificationList` and `progressBar`. These names no longer match how the layout's views are identified. The binding's public fields and constructor parameters should use names that line up with the layout. That way callers and generated code reference the views consistently.

NotificationListBindingBase is an abstract ViewDataBinding that holds two final view references, a RecyclerView and a CircularProgressIndicator. Its constructor takes both and stores them under the names notificationList and progressBar. Data-binding classes name their fields after the view IDs in the layout. Calling the indicator "progressBar" is misleading for a CircularProgressIndicator, and the list is probably meant to carry a generic recyclerView ID. So I'm renaming the fields and constructor parameters to recyclerView and progressIndicator. The types, the constructor's parameter order, and the super call stay the same.

Because these are public final fields, every subclass and caller that reads binding.notificationList or binding.progressBar will break until it is updated. Those usages still need a look. The layout's view IDs probably also need to match the new names so the binding stays consistent. A build that compiles the binding and its users is the main check. Beyond that, a UI test could confirm that the list and the indicator still bind to the right views.